The user request code no longer compiles. The request models were renamed to match the API's JSON fields, but UserRestRequests.updateUserProperties still builds UpdateUserPropertiesRequest with the old argument names, such as dob, mainGoalId, weightStart and mealsPerDay. That call site should compile again and fill the same fields as before. The request class should keep the names that match the API.

UpdateUserPropertiesRequest is a data class whose properties use the new names: dateOfBirth, mainGoal, activityType, startWeight, currentWeight, stepsGoal, trackCycle, fitnessLevel, dietTypeId, allergens, mealFrequency, and so on. It also keeps a legacy diet_type_id field that defaults to 2. updateUserProperties calls it with a different set of names: dob, mainGoalId, preferredActivityTypeId, weightStart, weight, stepsTarget, periodsSubscriptionFlag, workoutLevel, nutrition, alergensIds, mealsPerDay. That call is what breaks. I could rename every argument at the call site, as I am already doing elsewhere in UserRestRequests for DeviceRequestModel and EmailAuthRequestModel. That makes this one file call the others by their real names.

For this model I would rather add a secondary constructor that accepts the caller's argument names and forwards each one to the primary constructor. The caller then stays as it is, apart from passing fullName as name. The forwarding is a plain one-to-one copy, so each pairing has to be exactly right: nutrition goes to dietTypeId, weight goes to currentWeight, workoutLevel goes to fitnessLevel. The constructor leaves legacyDietType out, so it keeps its default, and the nullable dob, name, periodsSubscriptionFlag and workoutPlace pass through unchanged. A test should build the request through the secondary constructor and check that each property holds the value from the matching argument, including that legacyDietType stays at 2.